The session metadata message used across the app is still referenced under its old class name with plain field names like `startMs`, `endMs` and `state`. That no longer matches the message type the rest of the codebase now uses, so the code doesn't line up. The map-visibility check in the sharing screen needs to read session data from the current message type and field names. It should behave exactly as before.

Right now `shouldShowMap` pulls `metadata` off `sharingSession` and falls back to the default instance if it is null. It takes the activity type from the `state` field and builds an interval from `startMs` to `endMs`. That interval goes into the average-time-between-points comparison against the route data. The session message has been renamed to `Session` elsewhere, with underscore-suffixed fields (`state_`, `startMs_`, `endMs_`, `kind_` instead of `bitField`). The other call sites, such as the add-activity builder, the segment filter and the onboarding task function, are moving to that naming too. So this method has to follow along or it won't compile.

The change is a mechanical rename of the local type, the default-instance fallback and the field reads. The null handling, the `mapEnabled && usesLocation()` guard and the threshold comparison keep their logic. A wrapper or alias that keeps the old name is another option, but it would just hide two names for one message. Any remaining files still using the old type probably need the same treatment and should be searched for. A test should pin down three things: a null `metadata` still falls back to default values, the map shows only when enabled for a location-based activity, and the interval uses start and end in that order.